In SexChooseActivity, the private helpers are called initImageLoader, initQqShare and initWeixinShare. They actually read the "sex" intent extra, bind the views, and start the sex-saving task. The names mislead anyone reading or maintaining the screen, so each helper should be named for what it does.

In SexChooseActivity, onCreate-style setup calls initImageLoader, which only stores getIntent().getStringExtra("sex") in sexExtra. It then calls initQqShare, which finds the title, the radio group and the radio buttons. The click handler calls initWeixinShare when submitButton is tapped, and that method just runs a new SexSaveTask. None of this has anything to do with image loading or sharing. The same misleading trio appears across sibling activities that I'm renaming too, such as NickNameActivity, TrueNameActivity and HomeworkMarkingActivity. I'll use one shared scheme so the screens read alike.

I'll rename the first two to readIntentExtras and initViews and keep the call order. initViews may read sexExtra to pick the checked button, so it must still run after the extra is read. The submit action becomes saveSex, named for its job rather than a generic name. The change is behaviour-neutral because all three methods are private. I'll still grep for any leftover callers by the old names. No new test is needed; it's enough to confirm the build compiles and that submit still triggers SexSaveTask.